The class that reads global configuration has an unclear name, Config2, that says nothing about what it does. Every caller, including the project manager's startup and settings reload, has to use this confusing name. It should be renamed to GlobalConfig so its purpose is obvious. Every caller across the codebase should switch to the new name. Configuration keys, defaults and behaviour must stay exactly as they are.

The configuration reader is called Config2, and its javadoc says only that it reads the global configuration. The name hides that purpose, and callers all over the code, such as ProjectManager, CommandServer, CGateManager and the project stores, read their settings through it. I am renaming the class to GlobalConfig. A wrapper or alias under the old name would leave two ways to do the same thing, so I am renaming outright and updating every reference. In ProjectManager, both run() and reloadSettings() read "project.default", "project.start" and "network.state-interval". Only the class name in those calls changes. The upper-casing with Locale.ENGLISH stays. The fallback stays too: if the interval value does not parse, it becomes 0.

What else has to change is every import and static call of Config2. The files I know about so far are CGate, CGateManager, CommandServer, CommandSyntaxRegistry, LoadChangeServer, ConfigChangeServer, ProjectStore, FileProjectProvider, SqliteFileProjectStore and EventLogSetup. The class file itself has to move as well. Any leftover reference will simply fail to compile, so the build is the main check. Reflection or string references to the old name would not show up that way and still need a look. A test should confirm that GlobalConfig.get returns the same values and defaults as before, including an interval of 0 when "network.state-interval" does not parse.